Every time the message list is rebuilt, it registers another "msgView" receiver that is never removed. After a few rebuilds, one broadcast makes every old list, including discarded ones, call setView again. Only the current list should react. Separately, ad banners lose everything after a "#" in their HTML, such as the "#advID=" link fragment, so the ad markup is cut off and should load in full.

Right now the MessageViewList constructor calls context.registerReceiver with an anonymous BroadcastReceiver for "msgView" and keeps no reference to it, so nothing can ever unregister it. Each new list adds one more listener, and every listener holds its own instance and calls that instance's setView. I'll store the receiver, and the context it was registered on, in static fields. When a new list is built on the same context, the old receiver is unregistered first, then the new one is registered and stored. I'm comparing contexts because unregistering on a different context from the one used to register would throw. If the context differs, the old receiver probably stays on its own context; I'm accepting that for now. MainViewList has the same pattern with "mainView" and gets the same fix. A test should check that after the list is opened, exactly one receiver matches an Intent("msgView").

For the banner, loadData with "text/html; charset=UTF-8" and a null encoding reads the data as a URL-style string, so a "#" in the ad link cuts the content off. I'll use loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) here and at the other ad call sites in MainViewList, HomeworkViewList and MenuViewList. The overview test should assert that the loaded data still contains the full anchor with "#advID=1".